When the app returns to the foreground, the second refresh step syncs the player's unacknowledged notifications with the server. Instead, it should re-take the store's snapshot of the player's entries, so the social UI shows current entries after resuming.

Right now `ForegroundRefresh.invoke` is a suspend function. It calls `syncPendingNotifications(emptyList())` on the `SocialUiAgentImpl` it holds as `metrics`. Passing an empty list probably syncs nothing meaningful, and notification syncing is not what this step is meant to do anyway. The step should take the store's snapshot of the player's entries again, which the `runUpdate` extension from the agent package appears to do. So I make `invoke` call `metrics.runUpdate()` and add the import. I also update the doc comment so it describes the new behaviour.

Since `runUpdate` probably isn't suspending, `invoke` no longer needs to be `suspend`. I drop the modifier, and that means the call site in the foreground observer has to be checked so it doesn't still launch this in a coroutine for no reason. I should also check whether notification syncing still happens on foreground elsewhere, or whether that is intentionally gone. A test should confirm that bringing the app to the foreground triggers `runUpdate` on the agent and no longer calls `syncPendingNotifications`.